The common header bindings swap the two icons. The left icon's visibility follows endIconRes, and the trailing side (the end icon and whether the end text or title is read) follows startIconRes. A screen that sets only a start icon, such as a back arrow, gets the wrong arrangement: its end action, like a Save label, probably ends up hidden or unread, and the left icon follows the wrong field. Both header bindings (plain and with tips) should drive the left side from startIconRes and the trailing side from endIconRes, as the field names say.

In CommonHeaderWhitTipsLayoutBindingImpl, the block guarded by 0x181 reads headerInfo.endIconRes into headerInfoIcon and registers it in slot 0. It unboxes the value into headerInfoIconInt and turns a null check into leftIconVisibility, so a null endIconRes makes the left icon INVISIBLE. Later, the trailing block reads headerInfo.startIconRes into headerInfoTrailingValue and registers it in slot 6. Its null check sets the 0x4000 bit, and that bit decides whether the title is read again. The class comment describes the same mapping, with slot 0 as endIconRes and slot 6 as startIconRes. So each side is driven by the other side's field.

The cause is that the two fields are crossed. The fix is simply to uncross them: slot 0 and the headerInfoIcon path read startIconRes, and slot 6 and the headerInfoTrailingValue path read endIconRes. I keep the slot numbers and the dirty bits as they are. 0x1 still belongs to slot 0 and 0x40 to slot 6, so the masks 0x181 and 0x190 and the 0x4000 re-read need no change. Only the field each slot observes changes. Both fields are ObservableField<Integer>, so the types match either way. I still want to look at onFieldChange to confirm that cases 0 and 6 only set bits 0x1 and 0x40 and do not depend on which field sits in the slot.

I could instead swap the views in the layout or have callers fill HeaderInfo the other way round. Both would keep a binding whose names lie, and every caller that sets startIconRes for a back arrow would have to learn the inversion. Fixing the binding keeps HeaderInfo's meaning as callers already use it.

Several cases need care. When both icons are null, the left icon is INVISIBLE and the trailing value is null, which sets 0x4000 and re-reads the title. When only the start icon is set, the left icon becomes VISIBLE and the end side falls through to the text, which is probably the Save case. When only 0x40 changes, the 0x190 block is skipped, so the 0x4000 re-read is what keeps the title correct. That comment should now name endIconRes. The generated-style read comments and the class doc should also be updated, so the next reader is not misled.

The same crossing exists in CommonHeaderLayoutBindingImpl. That class uses its own bit layout, with 0x1 through 0x80 and 0x300 as the refresh bits. It needs the same swap of startIconRes and endIconRes in its slot 0 and trailing reads and in its doc comment. Its local visibility variables should also be renamed, so that the one computed from startIconRes is leftIconVisibility and the one from endIconRes is rightIconVisibility. Other headers built on the same pattern may need a look too.

A test should pin down the visible behaviour. On a screen whose header has a back arrow and a Save end label, common_header_end_tv should be shown before it is clicked, not just clicked while hidden. Tests that locate views by walking laid-out children may also start seeing rows that were only reachable through measuring before. Those tests should look only at rows that are actually on screen, with isShown and a non-zero height, after idling the main looper.